Kotlin callers still reach the application singleton through the Java-style getter App.getInstance() instead of reading it as a property. We want Kotlin code to use idiomatic property access for the app instance and similar accessors, while Java callers keep working.

In AddWorkoutItem, the add-icon container width is one third of the screen width after subtracting margin_double. It reads both the display metrics and the dimension through App.getInstance(). The arithmetic is fine. The call style is the problem: other Kotlin item classes are moving to App.instance, and this file should match. I only swap the accessor. The expression (widthPixels - margin_double) / 3 stays integer division, and the minimumHeight via Util.dpToPixel(126) stays as it is.

I could keep getInstance() here, since a Java-visible getter probably still exists, as it does for BusProvider. Mixing styles across item classes would be confusing, though. What I still need to check is that App exposes instance to Kotlin as a property and that Java callers keep a getInstance() form. A test, or simply a build plus a UI check, should confirm the container width is still (width - margin_double) / 3.